The verification-code countdown on the code-login screen misbehaves when it is stopped or restarted. If the countdown is stopped and a new one starts quickly, for example after a failed request and a retry, the old background loop keeps running alongside the new one. The seconds then drop too fast, and a late reset can make the button clickable again mid-countdown. After a stop, a stale tick can also put "N秒" back on a label that should read "点击获取验证码". The loop should also end when the screen is destroyed. Only the most recent countdown should ever change the label or the button.

Right now `autoCountdown()` sets `mCountSec` to `DEFAULT_WAIT_TIME`, makes the button unclickable and starts a worker. The worker loops while `mCountSec > 1 && isCurrentPage()`. Each pass sleeps a second, then posts a runnable that writes the label and decrements `mCountSec` on the UI thread. When the loop ends, it posts a final reset to "点击获取验证码" and clickable. `stopCountDown()` only sets `mCountSec` to 0 and resets the label and the button's clickability itself. The worker has no idea which countdown it belongs to, so the only signal that it should stop is the shared counter. That signal is easy to lose. If `autoCountdown()` runs again before the sleeping old worker checks the condition, `mCountSec` is back at the default and the old loop carries on. Two workers then post decrements, and whichever finishes first posts a reset that re-enables the button while the other is still counting. A tick that is already posted when `stopCountDown()` runs will also overwrite the reset label with a seconds value.

I'll give each countdown an identity. I'll add a `volatile int mCountdownId`. `autoCountdown()` increments it and captures the value in a final local, and `stopCountDown()` increments it too. The worker's loop condition also requires the captured id to still match. Both posted runnables return early on a mismatch, so a stale tick or reset never touches the view. That replaces the existing comment about the reset being applied twice: a stopped or superseded worker now skips it entirely. I prefer this to interrupting or tracking the thread. A tick can already be queued on the UI thread after the worker has ended, and only a check inside the runnable catches that.

`mCurrentPage` is now written from the UI thread and read by the worker, so I'm making it volatile. Nothing ever set it false, though, so I'm adding an `onDestroy()` override that clears it before calling super. That only helps if `isCurrentPage()` reads `mCurrentPage`, which I still need to confirm. `mCountSec` stays as it is. Once the id check is in place, only the owning countdown's ticks decrement it.

A test should start a countdown, stop it, and restart it within a second. The label should then count down at one second per tick, and the button must stay unclickable until the new countdown ends. After a plain stop, no "N秒" text should reappear. Destroying the activity mid-countdown should end the worker.